The catalog buffer monitor's overview page can show data that does not belong to the current request. GetOverviewCommand keeps the per-node buffer overview in one map on the command instance, clears it at the start of each call and hands that same map to the page. If the instance is reused, a later or concurrent call clears and refills the map while an earlier page is still reading it. Each request should get an overview holding only the nodes that answered its own query, unaffected by other calls.

Right now execute clears this.nodeMap and fills it with one bufferMap per node answering the MBean query. It then stores that field directly as the "overviewContent" request attribute. The comment even says a later execute on the same instance clears and refills what the page sees. So the map the JSP renders is shared mutable state. If two requests run execute on one command object, or a page is still rendering when the next call starts, one request's entries can be wiped or mixed with another's. The TreeMap is probably not synchronized either, so concurrent use is risky.

The smallest fix is to build a fresh SortedMap (a TreeMap, to keep node ordering) as a local at the top of execute and use it for the puts, the size debug log and setAttribute. I'm not synchronizing or copying the field at the end. A local map needs no locking, and each request then owns its result. Clearing is no longer needed, because a new map is empty, so nodes that stop answering drop out naturally. An empty query result still gives an empty overview. The early throw for null mbs or pattern happens before anything is stored. headerInfo stays a field and is still shared. It looks read-only here, but that needs a look. I also need to check whether anything else references the nodeMap field, and remove the field if nothing does.

A test should call execute twice on one instance with different query results. It should then assert that the first request's "overviewContent" still holds only the first call's nodes, and that the two attributes are different objects.